ContributionsRequestService currently returns a custom Flow2 type and builds its flows by hand from fetcher objects, a dispatcher helper and a null trailing argument. Callers should receive a standard kotlinx Flow instead, so they can collect it with normal coroutine tooling. The remote work must still run on the IO dispatcher, and the contribution and deposit requests must behave as they do now.

Right now createContributionRequest and createDepositRequest each wrap a fetcher, either CheckAndDetailFetcher or PaynetInfoFetcher, in a BlockFlow. They pass the fetcher the service, the string, the JsonObject and a null final argument, then hand the result to FlowBuilders.withDispatcher with CoroutineDispatchers.io and return the custom Flow2. Each call site repeats that assembly, which leaks the null argument and the dispatcher choice into this class. It also means callers get a type that is not kotlinx.coroutines.flow.Flow. I want both methods to return Flow and to delegate to small factory functions, payinfo.PayInfoFlows.checkAndDetailFlow and paynetInfoFlow. The factories keep the IO dispatcher and the fetch logic next to the fetchers, so this class no longer builds flows itself.

I could keep the FlowBuilders chain and just cast, but a cast does not actually give callers a standard Flow. It also leaves the duplicated wiring in place. Changing the return type breaks callers typed against Flow2, so those call sites probably need updating too. The comment about the null argument and CoroutineDispatchers.io should follow the behaviour into the factories. Tests should check that each method emits the expected fetcher result and that the fetch runs on the IO dispatcher, not the collector's thread.